The order success screen gets round trips wrong. When a round-trip order is booked, the flight information shows only the return leg (回程). The outbound leg (去程) is missing. The passenger list shows each traveller twice, because the order detail holds one guest entry per leg. A customer who has just paid should see both legs, outbound first, and each passenger once with their name and card number. One-way orders should look the same as they do today.

Today setTicketView writes the 去程 line only when flightItems.size() is exactly 1. The 回程 block runs only when the size is exactly 2. So a round trip skips the outbound branch altogether, and the text holds just the newline-prefixed return line. The simplest fix is to let the first branch run whenever there is at least one item. Item 0 is always the outbound leg, and the return block then appends after it on a new line. I considered copying the outbound formatting into the size-2 branch instead, but that would leave two copies of the same formatting code to drift apart. Loosening the guard keeps a single place that formats the outbound line. With zero items, the text is still empty. With more than two items, only the outbound line is written. That case probably doesn't occur for these orders, but it is worth a look.

The passenger text has a related problem. flightGuests holds a separate guest row for each leg of a round trip, outbound leg's guests first, which matches how the order detail reads them. Iterating every entry therefore repeats each traveller. I take the first size()/2 entries when there are two flight items, and all of them otherwise. I'd rather rely on that ordering than de-duplicate by card number. Two guests could legitimately share a card number, and the order already fixes the order of the rows. Each line keeps its format of name, three spaces, card number and a trailing newline.

A test should place a round-trip order for two adults and check two things on the success screen. The flight text should contain 去程 before 回程. The passenger text should list each guest exactly once. A one-way order should still show only 去程 and every guest.